The house module's service classes carry a "2" suffix, for example CheckItemService2, IssueService2, AssignUserLogService2 and FixingPresetService2. The suffix says nothing about their role, and it is easily confused with the bizcore base services. The callers should use clear, house-prefixed service names, so that the code reads consistently and the service layer is easier to navigate.

In IssueAddActivity, selectCategory resolves a check item through CheckItemService2.getInstance(). It calls loadItem to get category_key and getItemDisplayName to set the category text. When the check item is empty but a category is given, it falls back to the category. The same service is used in IssueViewActivity, IssueDescriptionActivity, CheckItemListFragment and the necessary-log presenter and query classes, so the rename has to reach all of them together. IssueViewActivity also uses IssueService2, AssignUserLogService2 and FixingPresetService2, which get the same treatment.

This is a pure rename. The class now becomes HouseCheckItemService, and the call sites keep getInstance, loadItem and getItemDisplayName with the same arguments, so behaviour should not change. I'm not adding a deprecated alias under the old name, because a second name would keep the confusion alive. The compiler is the main check that no reference is missed, in both Kotlin and Java callers. A quick test should confirm that selecting a check item still fills tvCategory and categoryKey as before.